Several screens show bare figures with nothing saying what they are. A balance sheet account row shows a code and a name, and the sales-by-customer detail header shows a total and a count, all without captions. Someone reading the screen, or hearing it through a screen reader, cannot tell which number is which. These values should carry visible captions: "Account code" and "Account name" on balance sheet account rows, and "Total sales" and "Transactions" on the customer detail header. The report journey tests should check for these captions so they cannot quietly disappear later.

Today the balance sheet test opens the report row dialog and expects the consecutive texts "1-10001" then "Cash". The sales-by-customer detail test expects "Budi", "150.000" and "1" back to back. These expectations mirror what the screens expose, which is values with no labels. Once the captions are on screen, each caption comes right before its value. So the balance sheet dialog should read "Account code", "1-10001", "Account name", "Cash". The customer detail header should read "Budi", "Total sales", "150.000", "Transactions", "1". I update those two assertions to that order. Checking the captions in sequence with their values pins both that the caption exists and that it sits with the right number. A loose contains check on the caption alone would not do that.

The profit and loss test currently opens its report with "tap elv_reports 1", which depends on the position of the entry in the reports list. That is fragile if the list layout or its grouping changes. Tapping "Profit & Loss" by its visible text is what a user actually does, and it survives reordering, so I switch to that. The balance sheet test still taps by index. I leave it alone because its row expectation is what changes there. The profit and loss dialog expectation "4-40000" then "Sales Revenue" stays as it is. I need to check whether those rows also gain captions; if they do, that assertion will have to follow the same pattern.

The CSV export assertions stay unchanged. The captions belong to the on-screen view, so the exported "1-10001,Cash,500.000" line and the header lines should not pick them up. Keeping those checks as they are guards against caption text leaking into exports. The PIN lock test elsewhere is being extended at the same time to take back a wrong digit with the keypad's Delete key, so that key probably gets a readable label too.